In the download screen, the floating button that opens and closes the category panel gets out of step. After the panel is closed by picking a row or by pressing back, the next tap on the button does nothing visible, and it takes a second tap to open it. One tap should always open a closed panel.

The fab click handler toggles on fabk, which only holds 0 or 1. At 0 it makes linearketabona visible and raises fabk to 1. At 1 it hides the panel and drops fabk back to 0. Two other paths also hide linearketabona. One is the list's onItemClick, at least for row 0 as far as I can see. The other is onBackPressed, which also calls webview1.goBack(). Neither touches fabk, so the counter stays at 1 while the panel is already gone. The next fab tap then takes the "hide" branch, and the user has to tap twice.

I will set fabk to 0 wherever the panel is hidden outside the toggle. Deriving the state from linearketabona's visibility inside the click handler would also work, but I want to keep the existing counter and keep the change small. In onItemClick I reset fabk at the very top, so every row is covered regardless of which branch runs. The comment above the handler currently documents the broken behaviour and needs rewriting. The test should click a row and check that one fab click then shows the panel, and it should do the same after onBackPressed.